A view in the model viewer cannot be handed to code that expects view information (name, title, main or auxiliary pane, showing state). Callers have to convert between the two types. A view should be usable directly as its own view information, and its model data should be readable from outside.

Today View is a standalone abstract class. It holds its name, whether it is a main view, a showing flag and the protected DataModel. Its only title is getTitle(Locale). Code that works with ViewInfo needs a separate object for each view, and the model data is reachable only from subclasses and classes in the same package. I will make View extend ViewInfo. The constructor calls super(name, name, mainView, false), which I read as the name, the title, the main flag and showing false. View keeps its own fields and overrides getName, isMainView and isShowing with @Override, so its live state wins over whatever ViewInfo stored. This assumes ViewInfo has that constructor and that those methods are not final, which I still need to check.

The inherited no-argument getTitle would return the name passed to super. So I override it to delegate to getTitle(Locale.getDefault()). That way the localized title is used even when the view is treated as plain ViewInfo.

A public getDataModel exposes modelData. I also need to check whether ViewInfo adds serialization or equality behaviour that View does not expect.

A test should cover three things:
- a View passed where ViewInfo is expected reports its real showing state after it is shown;
- getTitle() matches getTitle(Locale.getDefault()) rather than the name;
- getDataModel returns the model given to the constructor.